The notification delete screen holds the view model's notification list as a project-local `NotificationItems` type. The repositories and several other screens now expose and consume paged lists from the standard `androidx.paging` library. This screen needs to follow the same switch so it keeps compiling against `getNotificationList()`. Its behaviour must not change: the adapter gets new lists, items can be toggled, and the selected count and delete action work as before.

Right now `NotificationDeleteFragment` imports `items.NotificationItems` and uses it in four places. It is the parameter of `onItemsChanged`, which hands the list to `DeletePageNotificationAdapter.submitList`. It is also the local type when reading `getViewModel().getNotificationList().getValue()` in three spots: building the delete-count label, the `onItemChecked` listener that flips `isSelected`, and the delete button's `onClick`. Other code is moving to `androidx.paging.PagedList`. The repository now returns `LiveData<PagedList<...>>` and calls `getDataSource()` on it, and the mailbox delete screen has already switched. So this fragment's type has to match whatever the view model now emits. Swapping the import and the four declarations to `PagedList` is the smallest fix. A wrapper or conversion layer would just hide the same type.

The null checks stay exactly as they are. When the list has not loaded yet, the label still shows 0 and both the toggle and delete paths skip building their ArrayList. I keep the raw `PagedList` type to match the existing raw usage. The view model's `getNotificationList` and the adapter's `submitList` signature probably need a look to confirm they accept `PagedList`. A test should pin down that the label reads 2 for five items with two selected, and 0 before load. It should also confirm that toggling an item updates the count.